Across the project, view lookups with findViewById and the findView helper still carry explicit casts such as (TextView) or (RelativeLayout). These casts are redundant now that the lookup methods return a generic type, and lint flags them. They should go so the code is cleaner and the warnings stop.

In the XRecyclerView constructor, headerTimeView and headerContent are assigned from header.findViewById with casts to TextView and RelativeLayout. The adapters' view holders, the header and footer classes, and the activities that call findView all follow the same pattern. With a recent enough support library and compile SDK, View.findViewById and Activity.findViewById are generic, so the target type of the assignment is inferred and the cast does nothing except add noise and trip the redundant-cast inspection. The activities' findView helper probably needs to be generic in the same way for those call sites to compile without a cast. That still needs a check in DeviceBaseActivity.

Removing a cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. I am keeping the assignments where they are, since only the casts should change. Inline uses such as findView(...).setOnClickListener can stay as they are, because View already has that method. The check that matters is that every file compiles against a compileSdk and support library version where the generic signature exists, and that the header, footer and lists still render.